The viewer activity tests read the WebView's last loaded URL right after opening an activity. They break if the page load no longer happens synchronously during open, for example when the viewer first prepares the file in the background. The tests should wait until the WebView has actually been given a URL before asserting on it or driving page-load callbacks. They should stay reliable whatever the viewers' load timing is.

Today the notebook tests call ViewerTestSupport.open and then at once read shadowOf(webView).getLastLoadedUrl(), either parsing it or passing the WebView to pageLoads and the ThumbnailReadyBridge. That works only while the activity calls loadUrl before open returns. The viewers are probably moving, or already moved, to loading after some deferred work, posted to the main looper or done on a background thread. The URL can then still be null at that point, and Uri.parse or the bridge callback sees nothing useful. A plain single idle() could drain the main looper but would not cover work that finishes off-thread. So I want a polling wait: idleUntil with a condition that the last loaded URL is non-null.

The same line goes into every viewer test that opens a WebView-backed activity: HWP, XDW, DjVu, RTF, MHTML, code, HTML, the back-pressed callback test and the base viewer test. In helpers such as open or drawn, it goes inside the helper so callers need not change. Here the wait comes before the notebook assertion on the asset path and before pageLoads in the search test. The existing checks on the path and the query should stay unchanged.